The sliding-menu internal window class, like several other window classes in the package, carries boilerplate that does nothing. It has a `declarerGlobale` override that only counts its parameters into an unused local, an empty `activerEcoute` that is still called during initialisation, and an import kept alive only by that code. The classes should lose this noise and keep their behaviour.

In GWDFIFI_slidingMenu, `declarerGlobale` calls `super.declarerGlobale(param)`. When `param` is non-null it stores `param.length` in `nbParamFenetre`, which is never read. `activerEcoute` has an empty body, yet `initialiserObjet` calls it between `setCouleurFond` and the button initialisation. Neither does anything. Dropping the override falls back to the parent's `declarerGlobale`, which the override already called first, so the result is the same. Dropping `activerEcoute` and its call leaves the inherited version in use, and I still need to look at what `WDFenetreInterne` does there. It probably does nothing either, and with its call gone the parent method would not be called from `initialiserObjet`. Once both are gone, `WDObjet` is no longer referenced, so its import goes too.

Unlike the empty-content windows, this class keeps `creerChamps`, because it builds `mWD_BTN_carte` and the other buttons. The same cleanup applies to the other window classes, except that `GWDFFEN_justif_up` keeps the method that adds its global `s_piece`, and the ones with no controls also lose their empty `creerChamps`. A check should confirm that the menu still shows `BTN_carte` and `BTN_justificatifs` at 320x480 with its background colour set, and that opening it with or without parameters works as before.